ImageButton puts the tooltip text and the image source into the generated HTML attributes exactly as given, while the Value attribute is already HTML-encoded. A tooltip or image URL containing quotes, ampersands or angle brackets breaks the markup. Both should be encoded like Value.

When the button renders, Value goes through StringUtils.encodeHtml before it is wrapped in double quotes. ToolTip (trimmed) and Src are concatenated raw into the title and src attributes. A double quote in either one ends the attribute early, and the rest of the text spills into the tag. A bare ampersand in a query string is also not valid inside an attribute. I will wrap both values in StringUtils.encodeHtml at the point where they are appended, the same way Value is handled. I am not encoding in the setters, because that would change the stored values and break the render-time pattern the class already uses.

There are some edge cases to check. Src is not trimmed or null-checked in the rendering code, so I need to confirm how encodeHtml handles null; before, concatenation would just print "null". Callers that already pre-encode a tooltip will now see it encoded twice, so those call sites probably need a look. CSSClass stays raw here. A test should check three things: a tooltip containing a double quote comes out with that quote encoded, a src with "&" comes out encoded, and plain values render as before.